Creating a guild writes its entries into the shared guild store in map variables, but clients don't learn about the new guild until some later unrelated sync. They see stale guild data — missing name, prestige and so on — right after creation. The new guild should reach clients immediately.

CreateGuildProcedure writes several entries into the guilds tag in SoloLevelingModVariables.MapVariables: a few numeric fields such as the "_prestige" key set to 0, and the guild name mapped to "guild". It then sets the player's ownership flag, and the comment says that happens last, after all store entries exist. Nothing in this procedure pushes the map variables out after those writes, so the server state changes while clients keep an old copy. I'll call syncData(world) on the map variables right after the last guild entry is written and before the ownership block.

Putting it there keeps the ordering the comment relies on: by the time ownership is set, clients already have the guild entries, so a client never sees itself as an owner of a guild it has no data for. Syncing at the very end would leave that window open. I should probably check whether other procedures that edit the guild store also skip syncing. A test should confirm that right after creation a client sees the guild name and a prestige of 0.